An express ad that is currently on screen disappears when a new ad finishes loading in the background, and closing it afterwards no longer removes the view actually shown. A visible ad should stay put until it is closed, and closing should take it off screen.

In the loaded callback, the code sets _loadstate to 2 and notifies JS. It then calls Utils.removeSelf on the current _adView, whenever it is non-null, before checking _waitplay. If nothing is waiting to play, it simply overwrites _adView with the new view. So when a preload completes while an ad is showing, the visible view is torn out of its parent and its reference is lost. closeAd then works on a view that was never displayed.

I will detach the old view only in the _waitplay branch, where the new view is about to replace it through _show. In the other branch I will store the new view only when _playstate is not 1. While an ad is showing, the displayed view stays held, and closeAd detaches it and, per the intended flow, loads again. I still need to check that closeAd really triggers that reload. I also need to check how _loadstate of 2 without a stored view affects later play calls.

A test should load a second ad while one is showing and check three things: the visible view stays attached, closeAd removes that same view, and an idle or waiting slot still swaps views as before.